The heart-rate device list adapter no longer builds against the current heart-rate device model and view-holder APIs. The accessors for a device's id and name now have different names, and so does the holder's lookup for child views. The adapter should compile against these APIs and behave exactly as before. Item ids must keep the same fallback order, the displayed name must follow the same rules, and the icon and row state must bind as they do now. Stable ids matter because they keep list focus and animations from jumping during rescans.

The adapter reads device identity in three places. getItemId first tries the address with an "ADDRESS:" prefix. It then builds a key with buildKey("ID:", device.getDeviceId()), then with buildKey("NAME:", device.getDeviceName()), and falls back to super.getItemId when every key is empty. getDeviceName trims the name and shows the address instead when the name is blank or "Unknown Device" in any case. onBind finds its views through holder.a(...), a name whose meaning is unclear, and picks the icon from getDeviceIconRes(device.getDeviceName()). The model and holder now expose these as getId(), getName() and findViewById(...), so each call site has to move to the new names.

I could add deprecated getDeviceId and getDeviceName wrappers on the model, but that leaves two spellings for the same thing. The chooser dialog is moving to getName and getId in its own dedupe keys and pending-connection fields, along with its manager and listener calls, so I update the callers directly. Nothing else in the adapter changes. Key prefixes, their order, the trimming and "Unknown Device" rule, and the selected-over-connecting priority all stay as they are.

getName can still return null, and the existing null check in getDeviceName covers that. buildKey still has to treat null or empty ids and names as missing so that the fallback to super.getItemId keeps working. A test should check three things: a device with only an id, or only a name, gets the same stable item id across rebinds; blank and "Unknown Device" names (in mixed case) display the address; and onBind fills in the icon, name and state views.